This file still imports `repository.TelemetryRepository` and `session.SessionHooks`. The dependency wiring now hands out `SyncScheduler` where telemetry repositories used to be, so the file probably no longer lines up with that wiring or even compiles. Its imports need to point at the types the rest of the app now uses.

Today this file pulls `TelemetryRepository` from the `repository` package and `SessionHooks` from the `session` package. `AppComponent` has already moved on. Its `telemetryRepository` and `telemetryRepositoryImpl` providers are now typed as `Provider<SyncScheduler>`, and it dropped its own `repository.TelemetryRepository` import. Anything here that consumes those providers under the old type will probably mismatch. The `session` import likely has the same problem. What should stand in for `SessionHooks` is `app.view.PlayerViewFactory`.

I could rename every use of `TelemetryRepository` and `SessionHooks` in the body. Instead I'll use Kotlin's import aliasing: import `app.catalog.sync.SyncScheduler` as `TelemetryRepository` and `app.view.PlayerViewFactory` as `SessionHooks`. That keeps the edit to the import block and leaves call sites untouched.

The aliases come with a cost. A reader may now assume a real `TelemetryRepository` type exists. An alias also collides if some other import in this file introduces the same simple name, so I need to check that. The `api.CatalogSource` move to `app.api.CatalogSource` in `AppComponent` may also affect this file, and that still needs a look.

A build is the main check. A test should construct this file's consumers from `AppComponent` and confirm the `SyncScheduler` providers satisfy them.